When a screen closes in the app (back press, back key, or a back button), the slide animation looks wrong. The closing screen and the one it reveals seem to animate in the wrong roles. Going back should show the previous screen sliding in from the left while the current one slides out to the right, the same on every screen.

Every back path calls finish() followed by overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That covers onBackPressed, the KEYCODE_BACK branches in onKeyDown, and helpers like onBackButtonClick. The first argument is the enter animation for the activity being shown and the second is the exit animation for the one leaving. So the revealed screen currently plays out_to_right and the finishing screen plays in_from_left, which is backwards. The fix is to swap the two arguments everywhere to in_from_left, out_to_right. I'll keep the call right after finish() so it still replaces the default transition.

Some handlers call startActivity before finish. Examples are the two back handlers in PovertyFeedBackListActivity, PovertyBasicInformationActivity and HSDSLoginActivity. The same ordering applies there, so they swap too. The pattern is spread across many activities, some extending Activity rather than BaseActivity, so I'll search the whole project for the reversed argument order. A check should confirm that no out_to_right-first call remains and that the reverse transition looks right on a device.